The method names in DailyRewardDialog are misleading. The method called show only stores the day and previous login and builds the layout. The method called hide actually slides the dialog into view and fades in the backdrop. Callers misread what each one does. The methods should be named for what they really do.

Right now `show(int day, int previousLogin)` stores `lastLogin` and `logins` and calls `buildLayout(day)`. Its doc comment says the values are only kept here and that claimReward is what saves them. It never puts anything on screen. `hide()` does the opposite of its name. It sets `screen.busy = true` and resets the backdrop to alpha 0 so FadeBackdropAction can fade it in. Its comment says it slides the dialog from y = 800 to 0. Anyone reading a call site gets the wrong idea, and that is probably how callers end up pairing them in the wrong order.

I'll rename them to `setReward` and `showDialog` and leave their bodies alone. I'm not merging them into one call, because callers may want to set the reward data before they trigger the animation. Every caller has to be updated, probably in the screen that owns the dialog. I also need to check for other methods or overrides that use the old names. A test should confirm that `setReward` stores the values without touching `screen.busy`, and that `showDialog` sets busy and starts the backdrop at alpha 0.